The extension that turns a NavigationResponse into a step is called toRangeOrNull. Yet it returns a Navigation built from the step's type and key, and no range is involved. The misleading name confuses anyone reading the enrollment use cases. The helper should carry a name that says what it produces, with its behaviour unchanged.

Right now toRangeOrNull in the sessionsetup helpers returns null when either type or key is missing on the NavigationResponse. Otherwise it builds a Navigation from the two. Nothing in it deals with a range, so the name is simply wrong. Comments at the call sites repeat the error too, for example "range conversion" and "yields no range". I'm renaming it to toNavigationOrNull. The name is parallel to toProgressUi, but I'm not folding it into a "Ui" suffix, because the "OrNull" suffix correctly signals the nullable result.

This is a pure rename, so the body stays identical. Every import and call has to move with it. That includes this use case's previousStep for the schedule slot, the other enrollment use cases and repositories, the recover mapper, and toRulesUi. Comments that mention the old name or call the result a range should be reworded. Existing tests of the mapper should keep asserting the same result: null when type or key is absent, and a Navigation otherwise.